In the coin map list, a row whose coin has no entry in coinList keeps whatever icon the recycled view showed before. Scrolling then shows the wrong coin's logo next to a coin that has none. Rows without a matching icon should show no image, in both the normal and the alternate-name display branches.

The adapter filters the parsed coinList by comparing each key to the base coin, which is the part of the item's "name" before the slash. When the filter returns something, it loads the first match's "icon" into iv_coin with GlideUtilsbitbank.loadImage. When nothing matches, it never touches the ImageView. The adapter recycles views, so a bound row keeps the drawable from its last use, and a coin with no entry shows another coin's icon. The branch that handles showAnoterName has the same gap.

The fix is an else in both branches that clears iv_coin with setImageDrawable(null). The comment above the filter also changes, from "left unchanged" to "cleared". Setting a placeholder resource would also work, but no default coin image appears in the code I'm working with, so clearing is the simplest correct behavior. It is also worth a look whether a Glide request still in flight from the earlier binding could land after the clear. A test should bind a row with a matching coin, then rebind it to a coin with no match, and check that the image is empty in each branch.